When a player can't afford a store gift item, the suggested diamond count can come out one too low for large shortfalls. It should always be the shortfall divided by 10000, rounded up, so the diamonds offered actually cover the item's price.

In PurchaseAction, the diamond count comes from the item's getPrice() minus GamePreferences.getChips(), divided by 10000f and passed through Math.ceil. The difference is probably a long. Dividing by a float literal turns that long into a float first, and a float holds only 24 bits of mantissa, so the low digits of a big shortfall get rounded away. For example, 100000001 becomes 100000000, divides to exactly 10000, and the ceiling misses the extra diamond. Small cases like the comment's 25000 − 5000 giving 2, or 20001 giving 3, work either way.

I'll divide by 10000d instead. A double is exact far beyond any realistic chip count, and the expression keeps its shape. The other dialog's pure-integer (x + 9999) / 10000 form would also work. But this call site already reads as a ceil, and switching to double keeps it close to the comment. A test should pin down the comment's examples, an exact multiple of 10000, and a shortfall above 2^24 that is not a multiple.